When the phone is turned while the stopwatch sheet from the Compose screen's context menu is open in the metronome tab, the sheet should still be open after the activity is recreated. There is no test that guards this, so a regression could silently dismiss the sheet and lose the user's place.

The existing tests in MetronomeTabTest already check that tapping the stopwatch entry in the ComposeFragment1 context menu shows a StopwatchDialog in the compose fragment's child fragment manager. Nothing checks what happens across a configuration change. Because the dialog is a child fragment of ComposeFragment1, the fragment manager probably restores it on recreation. Whether that actually works depends on the whole chain being rebuilt: the nav host, the primary navigation fragment, and the compose child. Only this test change is planned, so the point is to lock that restoration in rather than to fix anything.

The test runs on a phone-sized qualifier, w360dp-h800dp. It opens the sheet through the real popup and then calls activity.recreate(). It idles the main looper for a second so the fragments and dialog can reattach. After that it finds the new MetronomeBaseFragment1 through the nav host's primaryNavigationFragment, instead of reusing the stale `tab` reference. It then asserts that there is exactly one StopwatchDialog and that its dialog is showing. Requiring exactly one also catches a duplicate sheet being created on restore.